The Blue8 recovery screen tests, and the matching index screen tests, reach for tabs and buttons by their layout resource ids: the image, video, voice and document tabs, and the document dialog's confirm button. Those ids are internal layout details. If a skin renames or restructures a layout, the tests break even though a user sees the same screen. The tests should find each control the way a user does, by the visible label text such as "图片", "视频", "语音", "文档" and "打开". They should also fail clearly when that label is not on screen.

Today the `tab` helper in this recovery test takes a layout id and calls `Skins.click(activity.findViewById(layoutId))`. It then lets the looper settle through `TestSupport.waitFor(() -> true, 0)` and checks that the fragment registered under the class name is visible. The document path works the same way. `Skins.clickIn(DocOpenDialog.class, R.id.ok_bt)` presses the confirm button inside the dialog by its id. So every navigation step is tied to ids like `R.id.pic_layout`, `R.id.vedio_layout`, `R.id.voice_layout`, `R.id.doc_layout` and `R.id.ok_bt`. Those are implementation details of one skin's layouts. The test is meant to check behaviour a user can see, so this coupling is the weak point. A layout that keeps the same labels but changes its ids would break these tests for no real reason.

I'll switch the helper to take a label string and call `TestSupport.tap(activity, label)`. I'll wrap it in `assertTrue` so a missing label fails right where it happens. A null view from `findViewById` is a worse failure, because it surfaces later as a confusing crash. The tab labels are "图片", "视频", "语音" and "文档", and the dialog button is "打开". The sibling index test gets the same treatment with "我的", "首页" and the home entry labels. That keeps the two tests consistent.

The dialog button is the subtle case. `tap` takes the activity, not the dialog. I'm probably relying on `TestSupport.tap` searching every window attached to the activity, the dialog's included, for a view with matching text. That still needs a look before I lean on it. I also have to make sure "打开" is unique among the visible views. The dialog title reads "打开文档：" plus the file name, which starts with "打开" but is not equal to it. If `tap` matches by prefix or substring instead of exact text, it could hit the title. So the matching rule matters. The same goes for "文档" versus "文档恢复" on the index screen, though those sit on different activities.

I won't touch the rest of each test. `Skins.tapRow`, `Skins.dialog(...)`, the fragment-visibility checks, `TestSupport.followStart`, and the `ACTION_VIEW` intent and error-text assertions all stay as they are. Those row and dialog lookups are part of the recycler and dialog APIs, not tab navigation, so rewriting them isn't needed here.

What the tests should pin down stays the same. Tapping a labelled tab shows the right fragment. Each kind of recovered file opens the right viewer. Confirming on a document that has been deleted shows "文档不存在或已被删除!". The one new assertion is that each label can be found and tapped. That makes "this control is gone" an explicit failure, not a side effect.